The binding classes in the databinding packages can bind views that are already inflated, but they cannot inflate their own layouts. Fragments and list adapters must inflate the layout themselves and then bind it. The bind path also depends on an unclear helper, read only for its side effect. Each binding should be able to inflate its layout directly, and bind should be tidied up.

Today FragmentValidatePhoneDiscountBinding.bind reads f_2.a into a local DataBinderMapperImpl. The nearby comment says this is only so the shared binder mapper gets loaded. It then casts the result of ViewDataBinding.b(null, view, R.layout.fragment_validate_phone_discount). The names f_2 and b are unclear. FragmentGroceriesCartBinding already calls ViewDataBinding.bind, which shows the readable entry point is available. So I'll switch bind over to it and drop the mapper read and the two imports that only served it. The layout id and the cast stay the same.

Callers also need to create the view from the binding. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) and have it delegate to ViewDataBinding.inflateInternal with the same layout id and a null component. I'll use that rather than inflating by hand and then calling bind, so the base class does the wiring. The same change goes into every sibling binding class across both databinding packages. I still need to confirm that ViewDataBinding.bind and inflateInternal are reachable from these packages. A test should inflate with attachToRoot both false and true and check that the binding's root view comes from the right layout. It should also check that bind on a view from some other layout still fails at the cast.